The GCM message handler in GcmIntentService logs under a hard-coded "GCM Message" string instead of the service's usual log tag, so its output is hard to filter. It also carries a dead try/catch and a redundant boolean comparison. Tidy it up without changing behaviour.

When a regular GCM message arrives, the handler logs the extras under the literal tag "GCM Message". It then sets strMsg to an empty string inside a try block whose catch can never realistically fire, because assigning a string literal does not throw. After that it logs strMsg again and calls sendNotification with strMsg and the "message" extra. Later, nativeReceiveMessageOnActivate is called when isForeground(this) == true.

I'll switch both log calls to TAG so this path matches the rest of the service's logging. I still need to confirm that TAG is declared in this class, since no other file is being touched. I'll drop the try/catch and keep the plain empty-string declaration, so strMsg is still "". I'll also compare isForeground directly instead of against true. None of this should change behaviour. A test should check that a message intent still produces sendNotification with an empty first argument and the "message" extra, and that the native callback fires only when the app is in the foreground.